On first launch the app stores "#" as its language and starts as if no language had been picked. It never checks whether the device's system language is supported. The first run should start in the system language when the app supports it. That way new users see a familiar language right away.

Today, when the stored language list reads back as "", LocaleManager treats it as a first launch. It writes "#" into the preference store and sets language to the literal "#". The branch for an already-stored "#" does something different: it passes prefLang (the system language) through localeManager.validLanguage with the preferences. So a first-time user gets a placeholder instead of a resolved language until a later launch goes through the other branch. The fix is for the first-launch branch to resolve the language the same way, by calling validLanguage(prefLang, preferences), while still writing "#" so later launches take the "#" path.

The preference key constant is also being renamed to KEY_LANGUAGE_LIST. Every reader and writer of languageList needs updating, and other references in the project still need a look. A test should clear the preferences and check two things: that the first launch returns the same language as validLanguage gives for the system locale, and that "#" ends up stored.